The activity's accessors for the signed-in user, getUser_2() and getUserId_2(), have unclear names that say nothing about where the user comes from. They should be replaced by clearer names across the adapters and tabs that call them, so order, insurance and points code stays readable.

Right now the DHB order list adapter has two call sites that read the current user through the activity. The order-status request passes getUserId_2(). GoNextPage passes getUser_2().getUserName() and getUserId_2() when it asks for the detail URL. The "_2" suffix is unclear, and the same pair of calls appears in many adapters and fragments: the other order list adapters, the query adapters, RiskTypeListAdapter, ScoreListAdapter_xunika, Tab1 and Tab4. I'm renaming the accessors to getLocalUser() and getLocalUserId() and updating every caller in the same pass.

I'm keeping the arguments and their order as they are. getLocalUser().getUserName() still dereferences without a null check, so a missing user throws just as it does today. The accessors themselves are in the activity base class, which still needs a look to confirm they return the same stored user.

Any leftover caller of the old names breaks the build, so compiling the project is the main check. I should also grep any remaining files, including comments like the one in the SPTH adapter.